When the user reorders home shortcuts, a prompt offers to switch to manual sorting, but accepting or declining it does nothing useful today. Accepting should make the order on screen the saved manual order. Declining should close the prompt and leave the sort and the saved data as they are.

The view model holds the pending order in `orderedShortcuts`. It is probably set when a reorder happens while the sort is not manual, and its value is what drives the prompt. There is no path that resolves the prompt. I want a confirm action that takes that order, clears `orderedShortcuts` so the prompt closes, and hands the order to the gateway. Calling `replaceOrder` alone would store ids but would not mark the prompt as confirmed or change the sort mode. So I'm adding one gateway method, `switchToManualOrder`. The adapter implements it by calling the repository's `confirmSwitchToManualPrompt` and then `setOrder`, which keeps both steps in one call. Dismiss only clears the state. It does not touch `sortType` or the gateway.

If confirm runs when `orderedShortcuts` is null, for example on a double tap, it should return without doing anything. Other implementations of `MainScreenGateway`, including fakes, need the new method. I'm also adding `selectionResetTick` and `lastFocusRequest` for focused-shortcut requests; how the UI uses them still needs a look. Tests should check three things. Confirm passes exactly the shown order and clears the state. A null confirm makes no gateway call. Dismiss clears the state and never saves anything.